Reverse geocoding in the application still calls the map service's geocoder over plain HTTP, and each lookup leaves its HTTP client's connections open after it finishes. Lookups should go over HTTPS, and each call should release its network resources when done, whether it succeeds or fails.

Right now reverseGeocode builds a geocoder URL that starts with "http://", makes a new DefaultHttpClient inside the try block, runs the GET, and reads the body through a BufferedReader. The finally block closes only that reader. The client is a local inside the try, so finally cannot reach it, and its connection manager is never shut down. Since every lookup creates a fresh client, connections and threads probably build up over the life of the app. I change the scheme to "https://" and leave the query parameters as they are.

To free the client I declare it null before the try, assign it inside the try, and in finally call getConnectionManager().shutdown() when it is not null. The null check covers failures before assignment, and the reader close keeps its own try/catch. I keep this per-call client and do not share one across calls, because a shared client would bring thread-safety and lifecycle questions into a static helper. A test should check that the request uses HTTPS and that shutdown runs on both the success path and the exception path.